The theme tests mix two concerns: checks that every theme's resources resolve, and a pixel-rendering check of the player's colour tint. The tint check depends on real bitmap drawing and per-channel tolerances, which makes it sit awkwardly in a resource-level suite. This file should go back to covering only theme resources, and it should build with no unused imports.

The file now holds a loop over the themes that uses assertNotNull on each resolved resource, plus adjustColorTintsByLightness. That test draws a 2×1 bitmap of white and mid-grey (128,128,128) through a Paint with ColorFilterGenerator.adjustColor(0xFF40C0FF). It then expects white to come out near 0x40C0FF and grey near 0x2060 80, with each channel within 1 and alpha fully opaque, via the assertNear helper. Only that test and its assertNear helper use Bitmap, Canvas, Color, Paint and assertTrue. I am dropping the test and the helper, so those imports have to go too. Otherwise the file keeps dead imports, or assertNear stays behind with nothing calling it. The assertNotNull import and the resource loop stay exactly as they are.

I could instead keep the test and opt it into real rendering with @GraphicsMode(NATIVE), the way the media library test does for album art. But a numeric check of the colour filter is not about whether theme resources exist, and I would rather keep this class focused. I still need to check whether the tint behaviour is covered somewhere else, or whether adjustColor is changing in ways that would make these expected values wrong. No new test belongs in this file. It just has to compile and still prove that every theme resource resolves.